Monthly income tax comes out too low whenever there is a shift-method surcharge. The tax should be the income-tax rate applied to the full gross figure, which already leaves that surcharge out. It should not be reduced a second time. Without this, deductions and the amount receivable are wrong.

In itogoByYearMonth, incomeTax is computed as (salaryResult - temp05) times coefIncomeTax / 100. The comment next to the list additions says temp05 is not part of salaryResult. salaryForM adds temp05 back after subtracting tempResFull, which fits temp05 being the shift surcharge paid on top of the gross. So subtracting temp05 takes away something the base never held, and the tax falls by temp05 times the rate. When temp05 is zero the result is already right, which is probably why the error goes unnoticed. The fix is to tax salaryResult itself. I am not changing how temp05 is kept out of the gross, and tempResult, which feeds the gas fund and union figures, also stays as it is.

The stale comment next to the list additions needs to be rewritten. It should say the tax is charged on salaryResult, which does not include temp05. A test should build a full month with a nonzero shift surcharge and a 13% rate. It should check that income tax is exactly 13% of the gross, and that total deductions and the amount receivable follow from that, with the surcharge added back.